The app runner starts the launcher activity under Robolectric and saves a screenshot, and nothing else. When the launcher opens a privacy dialog, that dialog is not in the saved image and its text is not printed, so the output is misleading. The run also stops at the launcher and never reaches the screen a user would actually land on. I want the run to accept the privacy dialog when it appears, follow to whatever activity starts next, and capture that screen as well. Every captured screen should include any showing dialog in both the image and the text dump.

Right now the main method builds the launcher with `Robolectric.buildActivity(...).setup()`, idles the main looper, calls `show(controller.get(), "launcher")` and returns. `show` measures and lays out the activity's root view at w×h, draws it into a bitmap, writes `target/screenshot-<name>.png` and prints the texts of the view tree. A dialog has its own window and decor view, so it is never part of that root. That is why a privacy prompt shows up in neither the picture nor the text dump. And since nothing interacts with the launcher, whatever activity it would start after consent never runs.

For capture, I keep drawing the activity root and then overlay the latest showing dialog, taken from `ShadowDialog.getLatestDialog()`. I could try to lay out the dialog the way a real window manager would, but that takes far more machinery than a preview needs. Instead I measure the decor view at exactly four fifths of the width and at most the full height, tint the canvas with a translucent black, then translate so the dialog is centred horizontally and vertically and draw it. After the activity's texts, I print the dialog's texts under a "dialog:" heading. If no dialog is showing, the output is the same as before.

For the flow, after the launcher screenshot I check for a showing dialog. I look up the agree button by resource name "btn_agree" through `getIdentifier`, because this runner cannot assume which R class exists. If the button is found, I print its text, click it and idle again. I cast the button to TextView only to print its label, so it probably needs a look that btn_agree really is a TextView subclass. Next I ask the shadow activity for the next started intent. If the intent has a component, I load that class by name, build and set it up with the same intent, idle, and capture it as "next". If there is no dialog, no button, or no started intent, the step is skipped rather than failing. The dialog check uses `getLatestDialog()` even when an earlier dialog was dismissed, so the `isShowing()` guard matters.

Since this is a runner, not a test, I check it by running it and confirming that two screenshots appear, with dialog text listed under the launcher. The separate editor test covers the appointment editor's behaviour. This runner only needs to start without throwing when the privacy dialog is absent.